The generated data-binding class for the location search layout overrides its base class through short, unclear method names instead of the standard data-binding lifecycle names. It also lacks the variable-setting and field-change hooks the base class expects. It should line up with the data-binding API the rest of the project is moving to, so it builds and rebinds like the other binding classes.

Right now LocationSearchBindingImpl's constructor calls E(view) and then t(). It overrides t(), s() and i(). t() sets mDirtyFlags to 2 and calls z(). s() reports whether any dirty flags are pending. i() reads and clears the flags under the lock and, when (dirtyFlags & 3) != 0, sets the visibility of mboundView1. These are evidently the root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. The sibling binding classes are being moved to the readable names setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the base class probably declares them that way now, and the old overrides would no longer match.

I keep each method body as it is and only rename, so the dirty-flag values and the mask 3 stay the same. I also fix the comment that refers to i(). The layout has no bindable variables or observable fields, so setVariable and onFieldChange just return false, the same as in LocationPickerBinding. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that the visibility on mboundView1 is applied on the first pass.